The step-driven test runner can press, click, grant and share, but it has no way to answer the system's file or picture picker. So every test that attaches a file or changes an avatar reaches past the runner. It digs the picker intent out of the list of outside intents and feeds a result straight to the activity, with a hard-coded request code. I want a "pick PATH" step that answers the app's last picker request with that file, as the system would.

The runner also never shows posted notifications. The screen printout should list any notifications posted since the previous step, so that scripts and tests can see them.

Today, when the app starts an activity for a result that no screen in the app handles, the runner's follow logic puts the intent into `outside`. If it matches what the caller's shadow peeks as the next started activity for result, it also takes that entry off the shadow. After that the request code is gone, and nothing remembers who asked. That is why tests call `callOnActivityResult(13, ...)` or `receiveResult` on the activity directly. They have to know the code and the activity themselves, and they bypass the runner's follow-and-print cycle.

The natural place to capture the request is that branch. When the consumed intent's action is `ACTION_GET_CONTENT` or `ACTION_PICK`, I store the caller and `asked.requestCode` in a field. The new "pick" step first calls `follow()`, so anything the app started is settled. It then clears the stored request and delivers `RESULT_OK` with an Intent whose data is `Uri.fromFile(step[1])`, using `callOnActivityResult` on the stored activity.

I clear it on use, and I keep only the last request rather than a queue. A real picker answers once. Tests that pick twice should click the attach button again, which matches how a person uses the app. So the WorkflowTest and AttachmentsTest flows need an extra click before the second pick. If there is no pending request, `asked` is null and the step fails with a NullPointerException. That is blunt, but it does show a script that picks without asking first. A clearer message may be worth adding later.

For notifications, I read `getAllNotifications()` from the NotificationManager's shadow while collecting the screen's texts. I print each one as title and text. To print only new ones I keep a set keyed by identity, since Notification has no useful equals. A repost with a fresh object will show again, which is what "posted since the last step" means.

The tests to adjust are ProfileTest, AttachmentsTest, LaunchReviewTest and WorkflowTest. Their `Uri` imports go, as do the `shadowOf` imports of all but WorkflowTest, and WorkflowTest's now-unused `Intent` import. The pick tests should pin down three things. The file reaches the server. An empty file still raises its toast. A wrong file type still raises the must-be-PDF message before the second pick is made.